Tidy the Phantom armor listener. The damage handler computes a boosted damage value on every player hit, even when it is never used, and the armor check uses a boxed Boolean for a simple flag. Behaviour must stay exactly the same.

Right now `onDamage` runs whenever a `Player` is the damager. It stores a local `x = 1.25`, computes `newDamage = x * event.getDamage()` up front, and only then checks `phantom.contains(player.getName())`. So the multiplication runs for every player hit, including non-phantom players whose result is thrown away. I'll move the `1.25 * event.getDamage()` inline into the `setDamage` call inside the membership check. This drops the single-use locals and keeps the calculation next to where it is used. A named constant, or reading the multiplier from the phantom config, would be reasonable later, but the value is hardcoded today and I don't want to change behaviour in a cleanup.

In the scheduled `run()`, `hasRightLore` is declared as `Boolean`. It is a plain flag starting at `true`, so a primitive `boolean` is the right type and avoids boxing. Any test only needs to confirm the behaviour is unchanged: a phantom player's hit deals 1.25 times the event damage, and a non-phantom player's hit is left as it was.